File uploads in the attendance repository choose their multipart body by passing a bare number to FilePartRequest, and other repositories do the same. These magic numbers are easy to mistype and hard to trace. Each upload kind should be identified by a readable, shared name.

In AttendanceRepo, the FilePartRequest gets the bearer token, the files, the payroll files URL, the literal 137 and the data params. Inside FilePartRequest, the bearer-token constructor switches on that value, and 137 leads to buildAttendanceMultipartEntity. The other constructors work the same way with 144 through 149. Nothing ties a caller's number to the matching case. A typo would fall through silently, and for keys outside the listed cases no entity is built at all.

I'll give each kind a named constant in the shared constants package and use it on both sides. It has to be a compile-time int constant, so the existing switch statements and the == check keep compiling and every value stays exactly the same. An enum would be more type-safe, but it would force signature changes on every constructor. The requisition, diesel, MRN, PNM and comments callers and FilePartRequest need the same treatment. A test should pin down that the attendance key still produces the attendance entity.